The flash sale screens (list, details and confirmation) and the shake-to-win screens (the main screen and the award dialog) can't be inflated through data binding right now. Their layouts are left out of the binder mapper along with the rest of the Extras group. Inflating any of them by tag fails to resolve to a binding, so these features can't be brought back. We want these five layouts mapped again so that each resolves to its own binding class. The other Extras layouts, such as the ecommerce screens, stay out of the build for now.

Right now the DataBinderMapperImpl keeps whole groups of layouts disabled behind comments tagged with the feature area, such as "out of the build until Extras", "until Services" or "until Settings". For the five layouts d_shake_award, f_shake_to_win, fragment_flashsale_confirmation, fragment_flashsale_details and fragment_flashsale_list, four things are commented out. These are the binding imports, the LAYOUT_IDS entries, the switch cases that build the binding object from the view tag, and the TAG_TO_LAYOUT_ID entries. The mapper therefore has no layout id for these resources and no tag for them, so it can't produce a binding, and those screens can't use data binding.

The cause is simply that the binding classes these cases construct were out of the build. Those classes are ShakeToWinBinding2, ShakeToWinBindingImpl, TransferConfirmationBinding2, FlashSaleDetailBinding and FlashSaleListBinding. Now FlashSaleListBinding, TransferConfirmationBinding2 and FlashSaleDetailBinding are being added as concrete bindings. They extend FlashsaleListBinding, FlashSaleConfirmationBinding and FragmentFlashsaleDetailsBinding, look their views up by id and bind no expressions. That means the mapper can finally point at them. The shake-to-win bindings are imported too, so they also have to resolve; that still needs a look.

The approach is to re-enable exactly the lines already written for these layouts, in all four places, and keep the existing pattern. In each case the tag is checked against "layout/<name>_0" and the binding is returned, and anything else throws an IllegalArgumentException with the existing message. I could lift the whole Extras group at once, but the ecommerce layouts, fragment_ecommerce_payment and EcommerceBinding, still depend on pieces that aren't ready. So only these five come back, and the rest keep their "until Extras" comments. It matters that the four places stay in step. If a LAYOUT_IDS entry exists without its switch case, or a tag exists without its LAYOUT_IDS entry, the mapper would fall through to a null binding or reject a valid tag.

The mapping is not one name per name, so I need to be careful with the pairings. d_shake_award maps to ShakeToWinBinding2, f_shake_to_win maps to ShakeToWinBindingImpl, and fragment_flashsale_confirmation maps to TransferConfirmationBinding2. This is despite a separate TransferConfirmationBinding staying disabled "until Bills". Only the "2" variant comes in, and the Bills one must remain commented out. The LAYOUT_D_SHAKE_AWARD and similar constants also have to be declared and active elsewhere in the file. That is probably already the case, but I'll confirm it compiles.

Outside this file, the new bindings cast views to project widgets such as com.garrovo.msp.widget.Toolbar and com.garrovo.msp.widget.AutoformatEdittext. They also reference view models and presenters like FlashSaleListPresenter, ConfirmationViewModel and FlashSaleDetailViewModel. Those classes and their base bindings need to be in the build too, and the layouts' view ids have to match the ids each binding maps. FlashSaleListBinding implements setVariable for BR.viewModel, so BR needs that field.

For testing, I'd inflate each of the five layouts through DataBindingUtil and assert the expected concrete binding class. I'd also check that getLayoutId returns the right resource for each "_0" tag. A wrong tag passed for one of these layouts should throw IllegalArgumentException with the layout name in the message. A layout still marked "until Extras", such as fragment_ecommerce_payment, should still not resolve.